Some comments in the Retrofit API interface still carry working tags: an "anchorconv:" prefix and an "anchorconv end" closing line around the greeting-line (搭讪语) endpoints. These are leftovers from development and add noise. The comments should simply describe the code, matching the rest of the file.

In LiveRoomApi, the block holding getHitchhikeList, the save call and delHitchhike opens with a comment starting "anchorconv:" and closes with a standalone "// anchorconv end" line. Those tags only marked where a feature was put in. They tell a reader nothing about the endpoints. I drop the prefix and keep the description: the list, a save taking a JSON array of {hitchhike_id?, hitchhike}, and a delete. I also remove the end marker. No signature, path or annotation changes, so behaviour stays the same and no test is needed beyond a build that still compiles.

The same tags appear on the hike methods in RoomViewModel and RoomRepository. Similar "gift part" wording shows up in RoomChatFragment and UserComponent. I strip all of these together so none are left half-cleaned. I should also search the project for any other "anchorconv" or "gift part" markers that still need the same treatment.